When a user reopens the copy-recipient (抄送) picker in the DCDB submit screen, the people they already chose are silently dropped. If they then back out without choosing again, the submission goes out with no copy recipients, while the label on screen still lists the old names. The earlier selection should survive reopening the picker and only be replaced when the user actually makes a new selection.

Right now the success callback that loads the people list sets copyUserNames to an empty string just before calling openPeopleSelector. If the user dismisses the picker, nothing puts the old value back. The submit path then builds copyUser.value from that empty string, even though the scmText label still says who was picked. The reset happens too early, on opening the picker rather than on a result. The fix is to stop touching copyUserNames when the picker opens. The selection result handler then decides the value. When the user list is non-empty, it already strips the trailing comma and assigns the result. In the other case, which I take to be a confirmed selection with nobody in it, it needs to set copyUserNames to "" so that clearing still works on purpose. I also need to update the comment near the submit code so it says null means nothing was ever picked and empty means an empty selection was made.

Tests should check four things. A first selection stays in place after the picker is reopened and cancelled. A new non-empty selection replaces it. Confirming with nobody selected gives an empty string. If the picker was never opened, the value stays null.